Chat history loading has two problems. Raw IM messages are turned into chat rows by several separate converters, and callers cast their results to a mutable list. Also, when auto-fate is on and a page of history is empty, the load throws and the catch posts nothing. I want one shared conversion for every chat list, and an empty history page handled cleanly instead of silently aborting.

Right now historyMessageLoadCoroutine calls app.converter.MessageConverter.convert and casts the result to MutableList<ImMessageInfo> so that removeAll(CustomMessageFilter) can run. Then it calls insertHistoryMessages. If FateConfig.isAutoFateEnabled() is true, it reads list.first() with no check, and the existing comment says an empty list throws there and the catch posts nothing. The same conversion is repeated in the c2c loader and in MessageReportViewModel through util.MessageInfoConverter, with the same cast.

I'll move every caller to the single app.im.MessageConverter.toMessageInfoList. It returns a MutableList directly, so the casts go away, and a null input gives an empty list instead of needing special handling. For the empty case I'll add list.isNotEmpty() to the fate condition rather than relying on the exception. That way timeText stays 0 and the rest of the load probably carries on. I'm also picking up the view model's renamed members, cleanExpiredMessages and fateMsgExpireSeconds, so the c2c loader and this one use the same names. The new helpers in the view model still need a look to confirm they behave like the old insert. A test should cover an empty and a null page with auto-fate enabled, and check that the remaining-seconds value is msgTime plus the expiry window minus now.